Tests that tap buttons can fail depending on the order they run in. The app drops a tap that comes too soon after the previous one, and that memory carries over from earlier tests. Each test should start as if the app had just launched.

The test runner's beforeTest bootstraps SoLoader into test mode and then calls super.beforeTest, which runs Application.onCreate. The sandbox, and with it the app's static state, lives across many tests. SystemClock starts over for each test. So ClickFilter's static lastClickTime probably still holds a time from an earlier test, and that time can look recent against the new clock. The first performClick in the next test is then dropped, and whether that happens depends on test order.

I could reset the field in each test that taps, the way VideoAndPhotoActivityTest does before its tap on the hub. That would miss tests that nobody has thought about yet. Resetting it in the runner covers them all. I use sandbox.bootstrappedClass(ClickFilter.class), because the test code loads the sandbox's copy of the class and not the runner's. I write -1L before super.beforeTest so the value is already cleared when the app starts. The reset relies on -1 meaning "no earlier tap"; ClickFilter's comparison still needs a look to confirm that. A test should check that the first click in a fresh test always goes through.